The table has no way to draw a player's bubble: a round avatar with the player's initial, and the name under it. Each seat needs one. Bots should look quieter than people, with a muted disc. Plus players should stand out, with their name in the accent colour. A missing or empty name must still render and must not crash. Long names must stay on one line so the row of seats keeps its layout. A ComposableLambdaInvoker kind 25 is expected to draw this bubble, and it has to recompose cleanly when the entry changes.

BubbleFrameStyles holds composable helpers in the restart-group form this project uses. It has nothing that draws a single PlayerEntry at the table. I am adding PlayerBubble(entry, modifier, composer, changed), written like the other composables here. It starts a restart group, builds a dirty mask from composer.changed on entry and modifier, and skips when shouldExecute says nothing changed. At the end it registers a restart lambda that calls itself with updateChangedFlags(changed | 1). Kind 25 of ComposableLambdaInvoker is meant to go through this restart path, and I still need to check that kind 25 wires to it.

For the drawing I use a centred column. The first child is a 44 dp box, clipped to Shapes.circle and filled with Palette.avatarBackground, or scheme.mutedText when entry.isBot. Inside it sits the initial in bold 18. Under the box goes the name in regular 12, in a fixed 72 dp width, centred, one line with ELLIPSIS. The name uses scheme.accent when entry.plus is set and textPrimary otherwise. The fixed width keeps neighbouring bubbles aligned no matter how long the names are.

The edge cases are all in the initial. A null name becomes "", and an empty name shows "?". For the first letter I take name.offsetByCodePoints(0, 1) instead of charAt(0), so a name that starts with a surrogate pair, such as an emoji, is not split in half. The initial is upper-cased. I pass a null modifier through as EmptyModifier.INSTANCE.

A test should cover these cases:
- a null name and an empty name both give "?"
- a lowercase name gives an uppercase initial
- an emoji-led name keeps the whole code point
- a bot gets the muted disc colour
- a Plus player gets the accent name colour
- a second composition with the same entry and modifier skips the body